Kotlin callers of the app service still reach the logging controller through the Java-style `getLogCtrl()` call. Every Kotlin site in the user module should instead use the `logCtrl` property form, so the code reads consistently and stays in step with how the service interface exposes the controller. Logging must not change: the same event ids and action values still go out at the same moments.

Three call sites in UserExchangeActivity fetch `IAppSvr` through `SC.get` and call `getLogCtrl().tryLogEvents("100005", ...)`. They send `BaseLogAction` ids "62", "294" and "63". The "63" event is sent inside a `GlobalScope.launch` block, only after `mPresenter.exchangeGold` returns. The other Kotlin files in this module also reach the controller through `getLogCtrl()`, via `SC.getService`, `SC.get` and `SC[...]`, calling `tryLogEvents`, `logAction`, `logEvent`, `logEventMap` or `report`. The interface probably now exposes the controller as a Kotlin property, or is about to. Explicit getter calls are then either non-idiomatic or stop resolving, so I switch every site to `.logCtrl`. I keep the receiver and the arguments exactly as they are, rather than adding a helper or caching the controller, because the goal is a pure accessor swap with no change in behaviour.

Other modules may still call `getLogCtrl()` and need the same treatment. That needs a project-wide check. Java callers would keep using the getter.

The edge case to watch is the coroutine path. The "63" event must still follow `exchangeGold`, so I leave the statement order alone.

A test should confirm that the module compiles. It should also confirm that tapping each control still emits "100005" with the same action id it did before.